The slot surface view and its render thread use names that hide what things are. The current `Scene` is held in a field called `handler`. The constructor's `SizeListener` parameter is called `latchhandler`, and the render thread's view parameter is `villageview`. The surface callbacks take parameters named `i`, `j`, `k` and `surfaceholder`. Anyone reading or extending the rendering code has to work out these meanings again each time. The names should say what each value is, with no change to how touches or drawing behave.

In `SlotSurfaceView`, the field that holds the active `Scene` is called `handler`. `onTouchEvent` forwards to `handler.onTouch()` only when it is non-null and otherwise returns false. `RenderThread` reads the same field through a local copy named `villageview`, draws the scene if one is present, and clears the canvas with `PorterDuff.Mode.CLEAR` if not. None of these names fit the types involved. `surfaceChanged(SurfaceHolder, int i, int j, int k)` leaves its format, width and height arguments unnamed. This is a readability problem only. The logic is fine.

I'll rename the field to `scene`. I'll rename the constructor parameter to `sizeListener`, the touch parameter to `event`, the holder parameters to `holder`, and the `surfaceChanged` ints to `format`, `width` and `height`, following the SurfaceHolder.Callback signature. `scene` is package-private and read from `RenderThread`, so that class has to follow. Its constructor parameters become `surfaceView` and `surfaceHolder`. I'll also drop the redundant local `villageview` alias and read `view.paint` and `view.scene` directly. That alias only re-read a final field, so removing it changes nothing. Other classes in the package may assign `handler` directly, probably whatever attaches scenes. I need to search for them and update them with the same rename, or the build will fail.

Behaviour must stay identical. The null-scene checks in touch and draw stay as they are. A new `RenderThread` is still created in `surfaceCreated`, `startRendering` is called before `start`, and `surfaceDestroyed` still sets `running` to false. No new test logic is needed beyond the build compiling. Existing checks should still show that touch returns false with no scene, that the scene's result is returned when one is attached, and that a frame draws the scene or clears the canvas.